The public SDK model classes expose fields that nothing fills or reads. Examples are the social account's name in the user info, the game channel, the player's server and level, and the product's currency and price micros. The wanted result is a trimmed API that promises only data the SDK actually provides, so that integrators stop relying on empty values.

In PZUserInfo, the lookup that finds a bound social by type builds a SocialData from the entry's "id" and "name" with optString. SocialData stores both and exposes getId and getName. The name field is part of the same cleanup as the game channel, player serverId/level, the product's currency/priceMicros and FBUserInfo.getToken, all of which probably go unused. I'm dropping the name: the constructor takes only the id, getName disappears, and the lookup reads just "id". I considered keeping getName as a deprecated accessor, but that contradicts the aim of a smaller surface. I also drop the doc comment on SocialData.

The lookup behavior otherwise stays as it is. It walks the optional "socials" array and returns null when the array is missing or no entry has the requested type. Any caller of getName, in the SDK or in test helpers, has to be found and updated. A test should check that a matching type still returns the right id and that a missing type or missing array still returns null.